The parcel creator for NotificationOptions is hard to read. Its local variables have placeholder names like stringArrayList, intArray, longField and string, and the header and end-position values are called readHeader and parseObjectHeader, which says nothing about what they hold. Anyone checking that field ids 2 to 5 map to the right constructor arguments has to work it out from types alone. The wanted outcome is a creator whose locals name what each field means, matching the naming now used in the CastOptions creator. Deserialization behavior must not change.

Right now createFromParcel in NotificationOptionsCreator reads the object header to find where the object ends. It then loops while the data position is below that end. On each pass it reads an int header and switches on its low 16 bits. Id 2 goes to a string list, id 3 to an int array, id 4 to a long, and id 5 to a string. Ids 6 through 32 each go to the matching fieldN int. Unknown ids are skipped. After the loop it checks that it has reached the end and passes everything positionally to the NotificationOptions constructor. The logic is fine. The trouble is the names: stringArrayList, intArray, longField and string describe only types. The end marker is called parseObjectHeader, after the method that produced it, and the per-field header is called readHeader.

The goal is readability. Field 2 is the list of notification actions, so I'll call it actions. Field 3 is the int array of action indices shown in the compact notification, so compatActionIndices. Field 4 is the long skip step in milliseconds, so skipStepMs. Field 5 is the target activity class name, so targetActivityClassName. The loop bound becomes end and the per-field header becomes header. That matches the renaming I'm doing in CastOptionsCreator at the same time, where parseObjectHeader and readHeader become end and header and the flags get meaningful names. In newArray I'll rename the parameter i to size.

I'll leave field6 through field32 alone. Those are the drawable and string resource ids and timing values, and I'm not confident enough of each one's meaning to name it here. A wrong name would be worse than a neutral one. Naming the four fields I'm sure about, plus the loop variables, covers most of the readability gain without guessing. The remaining fields can be named later, once each is checked against the NotificationOptions constructor.

This is purely a rename of locals. The switch cases, the SafeParcelReader call for each id, the default branch, the ensureAtEnd call and the order of constructor arguments all stay exactly as they are. The argument order is the thing to watch. actions, compatActionIndices, skipStepMs and targetActivityClassName have to stay in positions one to four of the constructor call. If a rename went into the wrong slot, Java would probably catch it here, because the types differ: list, int array, long, string. The int fields don't get that protection, which is another reason not to touch them now.

No other file needs to change for this. All the names are locals or a parameter, so no callers are affected. The NotificationOptions constructor's own parameter names still need a look. If they differ, it may be worth aligning them later, but that's outside this change. The explanatory comment about the low 16 bits holding the field id stays.

For testing, a round-trip test is the right check. Write a NotificationOptions with distinct values in every field to a Parcel, reset the position, read it back through the creator, and assert every getter matches. Pay particular attention to the actions list, the compact action indices, the skip step and the target activity class name. A second check should put an unknown field id into the parcel and confirm it is skipped without disturbing later fields. newArray should return an array of the requested length.